DefaultActivity matches the camera, gallery and camera-permission results against hardcoded numbers (998, 999, 1000), while the edit profile screen keeps its own private copies of those request codes. The two can drift apart without anyone noticing, and profile photo updates would then silently stop working. Both sides should rely on a single definition of each code.

Right now onActivityResult in DefaultActivity checks for 998 with RESULT_OK and sends the "CameraTakePictureAction" broadcast. It checks for 999 with RESULT_OK and sends "ImageFromGalleryAction" carrying the data string. In onRequestPermissionsResult it checks for 1000 and sends "CameraPermissionAction" with whether the first grant result is PERMISSION_GRANTED. EditProfileFragment declares the same three values as private constants in its companion object, and the comment there says they are the codes DefaultActivity answers. Nothing connects the two sets, so a change to one side would leave the other answering the wrong codes.

I will make CAMERA_REQUEST, GALLERY_REQUEST and CAMERA_PERMISSION_REQUEST public in the companion and have the activity reference them by name. I am choosing this over adding a separate shared constants holder because the fragment already owns these values and the activity only relays them. PHOTO_SIZE can stay private. The values themselves do not change, so behaviour stays the same. A test should pin down that a RESULT_OK for each fragment code produces the matching broadcast and that other codes produce none. I should still check whether any other caller uses these literals.